Every hand-written binding (the settings screen, the banner item, the search keyword item, the area and goods header rows and others) carries its own copy of the same bookkeeping: one dirty flag, the invalidateAll and hasPendingBindings overrides, an onFieldChange that rebinds everything, and an executeBindings that clears the flag. The copies can drift apart, and each new binding has to repeat them. I want that behaviour written once and shared, so that each binding only states how its views get their values.

Today SettingActBinding extends ViewDataBinding directly. It keeps a private dirtyFlags that starts at -1, sets it to 1 in invalidateAll before requesting a rebind, and reports pending work while it is non-zero. Every field change goes through onFieldChange, which invalidates everything and returns true. executeBindings zeroes the flag under the lock and then reads viewCtrl and its profileModel into the views. The sibling bindings are identical apart from that last part.

I will add an abstract CompactBinding on top of ViewDataBinding that holds the flag and the four overrides. Its executeBindings clears the flag and then calls an abstract bind(). Each binding extends it and turns its former executeBindings body into bind(). I am not moving the per-binding setVariable or the onFieldChange details into subclasses, because all of them currently rebind everything on any change. A single shared flag is enough for that, so per-field flags would only add cost. The constructor still calls invalidateAll, which is now inherited. The flag starts at -1 in the base class, as it did before, so a binding counts as pending from construction. The ViewDataBinding import goes away where it is no longer used.

The other binding classes need the same conversion, and I still have to check whether the remaining ones follow this pattern. Tests should confirm three things. After construction the binding reports pending bindings. After executePendingBindings it does not. A property change on the registered profileModel invalidates it again and, once executed, updates the avatar, nickname and version label.